The speed tuner panel passes bare integers such as 0, 4 and 8 to setVisibility throughout its play/pause, tuner-toggle and close handling. A reader has to remember which number means visible, invisible or gone, and a wrong digit would quietly leave a button in the wrong state. The same magic numbers are spread across the reader activity and other screens. The wanted outcome is that every visibility call names its state with Android's own View constants, while runtime behaviour stays exactly the same.

Right now SpeedTunerView hard-codes visibility values. setPlayingState uses 4 and 0 to swap playButton and pauseButton, and 8 and 0 to swap playAltButton and pauseAltButton. The click handler for 2131296749 shows mainLayout and drops tunerLayout with 0 and 8, and the one for 2131297263 does the reverse. The close branch hides the whole view with 8 before it resets the player and removes hideRunnable. The logic is sound. The issue is only readability: the main buttons use INVISIBLE so they keep their space, and the alt buttons use GONE. With bare digits that difference is easy to miss and easy to break.

I am using View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform's own names for 0, 4 and 8, so behaviour is identical and I do not need a local constant or a helper. The class already implements View.OnClickListener, so View is already imported here and no import needs to change. The switch case ids stay as plain numbers. Changing them is a separate concern, and mixing it in would blur this cleanup. I take care to keep every INVISIBLE as INVISIBLE and not turn it into GONE, because a slip there would shift the layout when the buttons toggle.

The same cleanup goes across ReaderActivity, UnlimitedSearchFragment, DispatchClickListener and ReaderResultConsumer. ReaderResultConsumer needs android.view.View imported; the other files probably already have it, but I should check. Some comparisons such as getVisibility() == 0 probably deserve the same treatment later. A test should confirm that setPlayingState(true) and (false) give the expected VISIBLE, INVISIBLE and GONE on all four buttons, and that the tuner toggle and close leave mainLayout, tunerLayout and the view itself in the same states as before.